The auto-play hook that world and stage classes override is still named runAutoPlay, and it no longer matches the name of the overridable hook. ReviewGame355World and the other worlds and stages need to override the hook under its current name so they compile and their auto-play demos still run.

ReviewGame355World has two inner classes that override runAutoPlay(). Each polls autoPlayer.isEnabled() every 50 ms before it starts driving the game. The same override appears in many other worlds and stages, among them ReviewGame346World, WScene15World, CollectFruitStage and MachineFindIconStage. The hook they override is probably declared in a shared base such as AutoPlayStage and is now called autoPlay(). I still need to check that declaration. If it has changed, every @Override on the old name breaks the build, or, without the annotation, the method is silently never called.

The fix is a plain rename to autoPlay() in both classes in this file, keeping the signature and throws Exception. The bodies stay as they are, so the wait loop and the auto-play logic that follows do not change. Every other subclass has to change with it, and any remaining direct caller of runAutoPlay needs a search. A compile check, plus a run of one stage with auto play switched on, should confirm that the hook still gets called.